The pie chart view that shows available, invested and frozen amounts spells "available" wrongly in several places: the field holding the available amount, the local angle variable used when drawing, and the first parameter of the public data setter. The spellings are inconsistent with each other and with the rest of the code base, which makes the class harder to read and search. Callers also see the misspelled parameter name. Please correct the spelling throughout the class so the names read "available" consistently. Drawing and data-setting behaviour must not change.

The view keeps three amounts plus their total. On draw it converts each to an angle by multiplying by 360 and dividing by mAll. If the three angles don't sum to 360 because of integer truncation, it adds the difference to the largest one. Then it draws arcs in sequence, advancing startAngle and wrapping it once it reaches 360. The available amount is stored in mAvaible, its angle is progressAvaiable, and setData takes a parameter named avaible. So the same concept has two different misspellings inside one class.

This is a pure rename. The field, the local variable and the setData parameter all become "available". The arithmetic, the comparisons in the correction branch, the colour and the drawArc calls stay exactly as they are. I'm keeping setData's signature identical apart from the parameter name. A parameter name isn't part of the Java call contract, so existing callers still compile. For that reason I'm not adding a new setter or deprecating the old one. The field is private, so renaming it affects nothing outside the class.

There is one thing to watch with the tie-breaking logic. The max/else-if chain checks progressFrozen first, then progressInvest, then progressAvailable. I have to keep that order, or ties would shift the remainder onto a different slice. The existing comment notes that mAll must stay non-zero. I'm not changing that division-by-zero exposure here, because it is outside the scope of a spelling fix.

Only this file is changing. Callers or resources elsewhere could use the same misspelling, and any reflection, data binding or string references to mAvaible still need a check. A test should call setData with values such as 1, 1, 2 and confirm the drawn angles are unchanged. It should also cover a case where the angles don't sum to 360, to confirm the remainder still goes to the same slice as before.